On the map screen, the address label sometimes never updates after a location is picked. On newer Android versions, when the geocoder reports an error, nothing is shown: no address and no coordinates, and the lookup just waits forever. On older versions the lookup is a blocking network call that appears to run on the UI thread, which can freeze the screen. The label should always end up with either an address or the raw coordinates, and the lookup should never stall the UI.

Right now the reverse-geocoding step wraps `Geocoder` in `suspendCoroutine`. On TIRAMISU and later it passes a trailing lambda to `getFromLocation`, which only fills in `onGeocode`. `GeocodeListener.onError` keeps its default do-nothing body, so when the geocoder fails there, the continuation is never resumed. The coroutine stays suspended and `binding.tvAddress.text` is never set. That contradicts the comment above the block, which promises every branch resumes exactly once. Below TIRAMISU, the synchronous `getFromLocation` blocks the thread it runs on. The coroutine is probably launched on the main dispatcher, since the same code then writes to a view, so that call likely blocks the UI thread.

For the error path I'll replace the lambda with an explicit `object : Geocoder.GeocodeListener` that overrides both callbacks. `onError` logs through Timber and resumes with the same "lat, lng" string the catch block already uses, so both failure paths look the same to the user. For threading, I'll run the whole `suspendCoroutine` inside `withContext(Dispatchers.IO)`. That moves the blocking call off the caller's thread. `withContext` hands the result back on the caller's dispatcher, so the assignment to `tvAddress` stays where it is. I could instead split the IO switch so it only wraps the legacy branch. Wrapping the whole block is simpler and costs little for the callback API. This needs the `Address`, `Dispatchers` and `withContext` imports.

Edge cases: `errorMessage` is nullable, so logging has to accept null. An empty address list still resumes with null, and the label stays empty, as the existing comment says. A test should check three things. A geocoder error on API 33+ still completes and shows the coordinates. A thrown exception shows the same text. An empty result leaves the label blank.